In the tab customizer, after I save one tab with a new icon and then edit a second tab by only renaming it, the second tab also gets the first tab's icon. A rename alone should keep that tab's own icon.

The customizer seems to keep the icon picked during one edit after that edit is saved. The next time a grid cell is clicked and saved, the old pick is still there and gets written as that tab's icon. The name field is refilled for each tab, but the icon choice probably is not cleared. The right fix is to start each edit with no icon picked, either when a cell is opened or after a save. Keeping the pick and comparing it with the tab's current icon would be more fragile.

Only a tab whose icon was actually chosen in this edit should get an icon entry. I'll extend the existing test so it stays on one activity. After saving "Work" with gameicon_2, the test clicks cell 5, sets only the label "Web" and saves. It then asserts that "5" stores "Web", that "5:icon" stays empty, and that TabGroup.findById(5) still shows the lightning drawable.